The video player params builder has fallen out of step with the model classes it reads from and writes into. It asks the media for the wrong values. It fills the player origin from the title and the buffer size from the subtitle. It looks for "ContentProtection" in the data source's format string. It also builds spherical, keyframe, hotspot and pano-bounds params in a way that no longer fits those classes. The builder should read the media's playable URL, id and playlist position, and check the manifest content for DRM. It should populate spherical params the way that class now exposes them, so playback setup is correct.

Right now the builder resolves the video URI from `media.getVideoUrl()` in both branches, the attachment-flag branch and the spherical ternary. Everywhere else, though, the media exposes the stream address as `getPlayableUrl()`; the autoplay alias `AIe()` on GraphQLMedia returns exactly that. I'll use `getPlayableUrl()` in both places. The spherical non-equirectangular string lookup stays as it is, and so does the flag check on the story attachment.

The spherical section goes through separate builder objects: a KeyframeBuilder per keyframe, a HotspotBuilder, a `PanoBoundsParams` with minPitch/maxPitch/minYaw/maxYaw, and a SphericalParamsBuilder handed to a `SphericalVideoParams(builder)` constructor. SphericalVideoParams now takes `(renderMode, audioChannelLayout)` in its constructor and carries public mutable fields for initial yaw, pitch and roll, guided tour, spatial audio, the two field-of-view doubles, hotspot params and pano bounds. So I'll construct it with `renderMode` and `stereoMode` and assign the fields directly. The constructor's second parameter is named `audioChannelLayout`, so I still need to confirm that `stereoMode` really has that type. `initialRoll` is an int there, so I stop wrapping the media value in `RollMode.fromValue`. Whoever reads `initialRoll` downstream probably needs a look to make sure it expects the raw int and not an enum.

For keyframes and hotspots I'll call the value constructors directly. Keyframes become `KeyframeParams(title, timeMs, endTimeMs)`, with the title read via `getStringValue(65)`, matching how the hotspot code already reads its strings. The hotspot becomes `HotspotParams(id, uri, instanceId)`. The nested lookups switch from `getNestedModel` to `getModel`, the accessor GraphQLMedia itself uses for single nested models. I'll keep the three `checkNotNull` calls in the same order. A null instanceId still throws, and a null id or uri still simply skips the hotspot. Pano bounds keep the plus or minus 85 degree limits, but go through a `PanoBoundsBuilder` whose fields are bottom/top/left/right. Pitch maps to bottom/top and yaw to left/right, and I need to be careful not to swap them.

On the general player params, `playerOrigin` is filled from `media.getTitle()`, with the "GIF:" prefix applied for GIF or ANIMATED_GIF attachment styles. `bufferSize` is filled from `media.getSubtitle()`. Both are wrong sources. The origin should come from `media.getId()`, and I'll keep the GIF-prefix logic around it unchanged. The buffer size should come from `media.getPlaylistPosition()`. The comment above `playerOrigin` still talks about the title and will read loosely afterward.

The DRM test reads `dataSource.format`, but "ContentProtection" is something that appears in the manifest body. I'll switch to `dataSource.manifestContent`, with the same null guard and the same `isLive` gate. A non-live stream is still never marked DRM, and a live stream with null manifest content isn't either. The comment above that check mentions "format" and ought to follow.

Tests should pin down several things. The resolved URI should be the playable URL on both branches. The keyframe list should carry title, start and end from slots 65, 200 and 303. A hotspot should be produced only when id, uri and instanceId are all present. Under HALF_EQUIRECTANGULAR the pano bounds should be -85/85 on each axis, and outside it they should be null. Spherical params should be null when spherical is disabled, and otherwise should hold the yaw, pitch and roll ints, spatial audio and field-of-view values from the media. The player origin should equal the id, or "GIF:" plus the id for GIF styles. The buffer size should equal the playlist position. isDRM should be true only for a live stream whose manifest content contains "ContentProtection".